The native system layer gives no way to ask the local host about a path's ownership and mode. Verification and file-system code needs a path's owner and group names, the numeric uid and gid, and its permission bits in octal, for example "755" or "2775". Today callers have nothing to call for this, so checks that compare a path's owner, group or mode cannot run on the local machine. A lookup for a single path is wanted. It should return these values in the existing path-attributes data shape, and report a failure for a missing or unreadable path.

NativeSystem is an abstract base. It already wraps operations such as the disk-space query that sets an OS error string on its result. It has nothing that reports a path's POSIX attributes, yet the callers expect the PathAttributesData interface from oracle.cluster.discover.data, with owner, group, uid, gid and a permissions string. The new tests probably go through this to get owner, group and mode for /etc/passwd and to mark a missing path. I could shell out to stat or ls and parse what they print, but java.nio already gives this for the local host. PosixFileAttributes gives the owner and group names. The "unix:" attribute view gives uid, gid and the raw mode as Integers.

I mask the mode with 07777 before calling Integer.toOctalString. That drops the file-type bits and keeps setuid, setgid and sticky. The result is "755" or "2775", the same format the mount-permission code in AsmBaseFileSystemImpl produces, so the two can be compared directly. Note that toOctalString gives no leading zeros, so a mode like 0644 comes out as "644" and a mode of 0 as "0". The "unix" view is not on every platform. Asking for it there throws UnsupportedOperationException or IllegalArgumentException, which are RuntimeExceptions. So I catch IOException and RuntimeException together and rethrow as NativeException, with the path in the message. A missing file then comes back as a NativeException rather than an unchecked failure. The returned object is a small private immutable class that holds the five values. No new public type is needed.

A test should check a known file such as /etc/passwd. Its owner, group and octal mode should match what nio reports directly, and uid and gid should be 0 for root. A nonexistent path should raise NativeException. Callers in GlobalExecution's file-info path still need to be wired to this.